The praise (kudos) screen's Send button does nothing useful in this dispatcher today. Kind 27 is not built here, so it falls through to the held-out remainder. The friends feature is being brought in piece by piece, and Send is the action that matters. Pressing it should first enforce the sign-in stage, redirecting to the right auth route if one is needed. It should then validate the recipient link and the message text, showing a localized error for whichever is blank. Only when both are present should the praise be sent.

Right now ActionDispatcher8 builds only kinds 4, 10, 13 and 14. Anything else, including 27, falls to cases this dispatcher does not build. Those wait in ActionDispatcher8Rest, so the praise screen's Send has no working handler here. The neighbouring friends pieces are arriving alongside it: the reaction selection in ActionDispatcher7, the editor composable in ScreenContentLambda6, and the send coroutine as SuspendLambdaHolder variant 13. Send is the missing link between the editor and that coroutine.

I'll model case 27 on the existing auth-gated case just above it. It casts first, second and third to NavController, SessionViewModel and FriendsViewModel. It asks NavigationUtils.routeForAuthStage on the resolved start destination for a redirect, and navigates there if there is one. Otherwise it acts. The alternative is to put the validation inside the coroutine, but that would flash the submitting state before reporting a blank field. Doing it synchronously here keeps errors immediate, and the coroutine stays a pure send-and-reduce step.

The edge cases are ordering and reentrancy. Input is ignored while the state is submitting or loading, which guards against double sends. The blank user link is checked before the blank text, so only the link error shows when both are blank. Each error is written with a compareAndSet retry loop that copies the current state with mask 127, and the message comes from getLocalizedString. The launched task receives the snapshot taken before the checks, not a fresh read. SuspendLambdaHolder 13 builds FriendPraise from that argument's reaction and text. Text typed after the press therefore won't be sent, and that is worth a comment. The class comment's list of built kinds also needs 27 added.

Tests should pin down several behaviours. A signed-out session navigates to the redirect and leaves the view model untouched. Submitting or loading states are no-ops. A blank link yields INVALID_USER_LINK_FRIENDS_VIEW_MODELS even when the text is also blank. A blank text with a valid link yields PLEASE_ENTER_SOME_TEXT. Valid input launches exactly one send whose request uses the pre-check snapshot. Beyond that, the downstream state transitions on failure, including a 401 setting the auth flag, belong to the coroutine's tests.